The share-user list adapter still calls the old helpers: ToastUtil for the "make vibrate" toast and ImageLoader2.getInstance for avatars. The rest of the project is moving to the consolidated toast utility and the context-scoped image loader entry point. This adapter should follow suit so it keeps compiling and behaves consistently.

The adapter works today. Tapping another user's row sends "command_vibrate" to that user's id, shows a short toast with share_user_titlebar_make_vibrate, and reports the "UF_SUVibrate" stats event. Each row's avatar and name are bound through SessionViewBinder.bindContactAvatar, which gets the loader from ImageLoader2.getInstance(context). The project is consolidating helper names, for example ToastUtil2 and ToastUtils2 becoming ToastUtils and PermissionManager2 becoming PermissionManager. This file still points at the old ToastUtil and the old loader accessor, so I am moving it to ToastUtils.show and ImageLoader2.with(context).

I keep the call shapes as they are. The toast still takes the message and Toast.LENGTH_SHORT with no context argument, even though other call sites pass a context. I should check that ToastUtils really has that overload, and that ImageLoader2.with returns the type bindContactAvatar expects. The command send, the stats call, the holder binding and the type-icon and delete-mode logic stay untouched, so a quick check that tapping still vibrates and shows the toast, and that avatars still load, is enough.